The catalog code is split across several holders. One shared map is exposed under different names (SharedRegistry.map, FilterDialog.cache, SortOptions.labels), and the catalog screens sit in a separate CatalogScreens class. Callers that mean the same sort-option map point at different places. Consolidate the catalog content in one place, so that every user reads the sort options from one source.

In ActionCoroutine, two resume branches read SharedRegistry.map into a local LinkedHashMap before they look at StoreState. One checks chatRequested and then sets the second MutableState to true. The other reads paymentUrl and does nothing when it is null. That map is probably the same sort-option table that FilterButtonContent reads through SortOptions.labels and DismissAction reads through FilterDialog.cache. It could also be the one behind the "Сначала новые" fallback. With three names for one map, it is unclear which holder is the real one.

I'll point both branches at CatalogContent.sortOptions and swap the import from registry.SharedRegistry to app.checkout.CatalogContent. I'm not adding another alias, because the point is one owner. The chatRequested and paymentUrl logic stays the same, and so does the null check on paymentUrl. The other callers move too: DismissAction, FilterButtonContent, CheckoutContent's screen calls, and MainActivity's root now going through CatalogRoute. A test should check that the sort label lookup still falls back to "Сначала новые" when the entry is missing. It should also check that these coroutine branches behave as before.